Icon rendering in Compose calls go through `org.jetbrains.compose.resources.q.a`, an opaque name that gives no hint of what it does. Readers cannot tell that it turns a drawable into a painter. The icon call sites should use the library's readable painter-resource entry point, with no change in what is drawn.

Right now, in the lambda that draws the `sendCryptoModelD` image, the composer either skips to the group end or calls `s5.a` with a painter from `org.jetbrains.compose.resources.q.a(ComposeResources.sendCryptoModelD.getValue(), composer, 0)`. The other arguments are null, `k3.c`, 0L, the composer, 440 and 8. The name `q.a` says nothing about its purpose, and the same pattern repeats in many composables. I want each of them to name the call for what it does: `ImageResourcesKt.painterResource`.

I am swapping only the callee. The resource, the composer argument, the trailing 0, and the 440/8 masks passed to `s5.a` all stay as they are. That keeps composition identical. I do not want to wrap or re-route the call, because that would change the group structure the masks depend on. I should confirm that `painterResource` has the same signature and returns the same Painter as `q.a`. Every other `q.a` call site should be converted too, so the code stays consistent. A test should check that the icon still renders identically.